The screens still import colour tokens such as brandColor, dividerColor and textPrimaryColor from a bare `theme` package. Those tokens belong under the app's `com.evridor.wepod.presentation.theme` package. Point the imports there so the screens resolve their colours from the app's own theme namespace and keep compiling.

This validation report screen imports brandColor, dividerColor, surface, textPrimaryColor and textSecondaryColor from a top-level `theme` package. Across the presentation layer, the same tokens are being moved to `com.evridor.wepod.presentation.theme`. If this file keeps the bare `theme.` imports, it probably stops resolving once the old location goes away. So I repoint these five imports to the fully qualified package and leave the composable bodies alone, since the names stay the same.

Other files follow the same pattern. The exception is AppColors, which goes to `com.evridor.wepod.ui.theme` rather than the presentation one. That difference doesn't matter here, because this screen doesn't use AppColors. I still need to check that every one of these five names, especially the bare `surface`, exists in the new package under that exact name. I'll also check for any leftover `theme.` references elsewhere. A clean compile of the module is the real check, and the screen should look the same as before.